Visibility calls across the UI code pass bare integers like 8 and 0 to setVisibility. Readers have to remember which number means gone or visible, and some comments exist only to explain the numbers. The code should state its intent directly, with no change in behavior.

In SettingActivity the optionalRow is hidden with setVisibility(8), and actionButton is shown with setVisibility(0). The same pattern appears in the ad-container handlers, MainActivity's menu buttons, RankListAdapter and AnimationButtonView. The literals map to View.GONE and View.VISIBLE, so behavior is already correct, but intent is hidden. In two places a comment like "8 is View.GONE and 0 is View.VISIBLE" exists only to decode them. I'll switch every call to the named View constants and drop or trim the comments that only explain the numbers. I'll keep comments that describe logic, such as why a banner loads only when ads aren't removed.

The constants compile to the same values, so nothing runtime changes and no new test is strictly needed. Existing UI tests that check the row is gone and the button visible should pass unchanged. Files that don't already import android.view.View need that import added, as in AdsVisibilityListener, ProfileUpdateHandler and AdVisibilityHandler. SettingActivity already refers to View through its local variable's type. I'll also grep for any remaining literal visibility arguments in files not covered so far.